The binding class for the home job/task item layout does not compile against the app's real data binding setup. It imports the DataBindingComponent type from a package that does not exist, and it looks up view ids through an `R.ViewIds` nested class rather than the standard `R.id`. It also pulls the `line` and `title` ids from library R classes (zxing, butterknife) instead of the app's own R. I want this binding to build against androidx data binding and the app's generated R, and to map the same views to the same slots as before, so the item layout still binds correctly.

Right now TaskItemBinding, which extends HomeJobItemBinding, fills a static SparseIntArray, sViewsWithIds. It maps view ids to slots 1 through 21, with slot 0 kept for the root. Almost every id comes from `R.ViewIds.*` on the app's R class. Two are exceptions: `line` comes from `com.king.zxing.R.id` and `title` from `butterknife.R.id`. The file also imports `databinding.DataBindingComponent`, which is not the androidx type. Android's generated R has no `ViewIds` nested class, so these references can't resolve, and the bare `databinding` package import fails for the same kind of reason. The whole file is a compile blocker.

The fix is to use `androidx.databinding.DataBindingComponent`, which the androidx data binding library provides and which `ViewDataBinding.mapBindings` expects. The ids switch to `R.id.*`. For `line` and `title` I use `com.zaltano.smartscool.k12_student.R.id` explicitly instead of the library R classes. The layout is in the app module, and the app's R is the one that merges every resource id, so the app's R should resolve these names. That assumes `line` and `title` are declared somewhere in the merged resources, which I should check. I also considered keeping the library R references. I reject that because it ties a plain layout binding to butterknife and zxing as dependencies for no reason. The sibling bindings are moving the same way: TabContentBinding, TaskDetailBinding, HomeToolsBinding, StudentStatBinding, MatrixItemBindingImpl and QuestionStatsBindingImpl all get the androidx component type and app-R ids.

The slot numbers must not change. The comment says slots 1 to 21 map the ids and slot 0 is the root, so mapBindings gets 22. The constructor casts bindings by slot index into the superclass fields, so any renumbering would silently put the wrong view into the wrong field. I keep every slot value exactly as it is and only change how each id is referenced. The comment mentioning `R.ViewIds` should now say `R.id`. It still says line and title come from library R classes, which is no longer accurate since they now come from the app's R. I'll fix that wording while I'm in this file.

There is one edge case. If the layout XML declares `@+id/title` or `@+id/line` itself, the app R id equals the merged value and all is fine. If the XML used some other id, mapBindings would leave that slot null and the superclass field would be null at runtime. I need to confirm the item layout's ids match these names. Other binding classes in the module that still reference `R.ViewIds` or the odd component types will need the same treatment before the module builds.

For testing, the module must compile first. After that, an instrumented test should inflate the home job item layout through TaskItemBinding and assert that every superclass view field is non-null and has the expected id, especially `line` and `title`. That pins both the slot mapping and the id resolution.